The user reviews screen crashes in a few ordinary situations. When Android recreates the fragment after process death or a configuration change, it has no user set, and opening it throws. A failed background fetch of the profile user, a review, or a review's author also leads to a crash instead of simply leaving that part blank. So does a user whose last name is present but empty. The screen should stay up in all of these cases. It should show whatever it can, leave missing parts as laid out, and log the failures.

Right now onCreateView dereferences userHoster right away, calling fetchIfNeededInBackground on it, and nothing checks for null. Only setUser fills that field, so a fragment restored by the system from its no-arg constructor never gets a user and fails on the first use. The GetCallbacks in the fragment also ignore the ParseException. The profile fetch, each review row's fetch and the author fetch all use the returned object even when the fetch failed, and in that case the object is probably null. The header builds the name from getLastName().charAt(0) with no guard. The author row checks for null but not for an empty string, so "" still throws on charAt(0).

I'll return the inflated view early when userHoster is null, so a recreated fragment just shows an empty layout. Restoring the user from saved state would mean working out how the user's identity gets persisted and reloaded. An empty screen is the smaller, predictable fix, and it matches what I'm doing in UserFeedback, EventReviews and ReviewParticipant. In each callback I'll print the stack trace and return when e is non-null. Both name sites will require a non-null first name and a non-null, non-empty last name, and otherwise leave the TextView at its layout default. The inner try around the rating fields stays as it is. I still need to check whether the follower and following count callbacks need the same guard, and whether getActivity() can be null when setImageProfile runs after the user has left the screen.

Tests should cover a few cases: creating the view without calling setUser returns a view and does not throw; a failed fetch leaves the header and rows untouched; and a last name of "" or null leaves the username text at its default instead of crashing.